The bulletin's hourly panel has a comparator tab that is meant to set the forecast models against one another. It has no proper Compose layout of its own. What is wanted is a comparator section that pages the forecast table day by day in the place's own timezone and tells the caller which day the pages land on. Each model's title should sit over the pages and each model's logo under them. Tapping a title should open a dialog with that model's name, resolution and description. The section should end with a divider, so it reads like the bulletin's own panel.

Today ComparatorScreens only provides the generic section wrapper, which is a title, an optional subtitle and then the content. The comparator tab of the hourly panel needs a composable that takes the same arguments as the bulletin's own panel (BulletinPanelKt.bulletinContent): the ForecastModel2 table, the timezone, the starting LocalDate, the UnitDisplayConfiguration, the expanded flag and a day-changed callback. That way DatePickerContent can switch between its two kinds without reshaping anything. I am adding showComparator here with @JvmStatic so the existing caller can reach it.

I could rebuild paging and headers by hand, but DayPickerSection already does the day paging and takes a title slot and a footer slot. So I am passing it stringResource(R.string.compare) as the heading, plus a Column of ZoneTitle entries and a Row of ZoneLogo entries. ZoneTitle and ZoneLogo take the first model of the table they are given. To get one entry per model, I map table.model to copies of the table that each hold a single model. That is cheaper than changing those helpers and keeps the bulletin panel's behaviour untouched. The font scale comes from LocalDensity so the titles and logos size the same way they do in the bulletin.

The selected model lives in a remembered MutableState<Model2?> that ZoneTitle writes when a title is tapped. While it is non-null, TimezoneInfoDialog shows model.name plus model.resolution, with model.description as the body. Both of its dismiss paths set the state back to null. Null means no dialog, so the first composition shows nothing. A table with a single model simply gives one title and one logo. An empty model list probably gives empty slots, but that still needs a look in DayPickerSection. A HorizontalDivider in the app's primary border colour closes the section.

A test should open a bulletin and scroll to the panel. It should then check that each model's title text shows and that tapping a title brings up its description. BulletinPanelTest already waits for lazy composition while scrolling, and it needs the scroll animation to settle between looks. Otherwise a pending frame can leak into later tests through Compose's main-thread dispatcher, so I am raising its idle wait.